Saving a new group order still writes each group's 1-based position in its own inline loop, which duplicates the shared sort-order routine. That routine works only from the channel repository and not from the playlist repository that owns the DAO and database. The Recent and Search category labels are also built from a wrapped context. I want one sort-order path, labels built from the plain application context, and the playlist repository reachable from outside.

When groups are reordered, the code filters the group ids and returns early if none are left. Otherwise it opens `playlistRepository.database.withTransaction` and, inside an inline block, calls `channelDao.updateSortOrder(playlistId, id, index + 1)` for each id. There is already a `SortOrderUpdate` callable that stores a 1-based position for every name in order, but its `repository` field is typed as `ChannelRepository`. It needs the DAO, which lives on `PlaylistRepository`, so I will retype that field to `PlaylistRepository`. Then I can pass an instance straight to `withTransaction`, with a copy of the ids as an `ArrayList` and the `playlistId`, and the ordering rule lives in one place. The early return for an empty list stays in front of the transaction. A test should reorder a few groups and check that they are stored as 1, 2, 3 in the new order, all written in one transaction.

The Recent category is built with `DisplayUtils.wrapContext(context)` in two places: when it is inserted at a clamped position and when an existing entry is updated in place. `PlaylistRepository.loadCategories` and the EPG download wrap their context the same way. I will pass `context` directly everywhere so that all labels resolve through the same application context. The reason for dropping the wrapper is probably localisation or test setup, and I still need to check it. I will also make `playlistRepository` a public `val`, probably so tests and collaborators can reach it through the channel repository.